The bottom menu bar height is written as a bare 80 in several activities, including the web page view, the map, history and the main screen. Changing it means hunting down every copy and risking a mismatch. We want one shared value that every screen's menu bar follows.

In WebPageActivity the op menu line gets its height from scaleY(80), a literal repeated by LocationOnMap, HistoryActivity and Main. Main also subtracts scaleY(80) from the screen height for its scroll area. If anyone retunes the bar in one place, the others drift and content overlaps or leaves gaps. I'm pulling the height into a constant, OP_MENU_HEIGHT, on a shared UIConf class in the conf package. Here that means importing it and passing it to scaleY in place of 80. I'm keeping the scaleY call so the scaling behaviour stays the same.

The other screens need the same substitution. LocationOnMap has a derived button height of OP_MENU_HEIGHT minus 10. HistoryActivity's list reserves 170 rows, described as the 90-high title plus the 80 bar, and that still needs a look, because it hardcodes the sum. A quick check should confirm the WebPageActivity bar renders at the same scaled height as before.